The ordering test selects "Collection" by clicking the first radio button in the delivery-types group. The order of delivery types in that group is changing, so the first button is probably no longer Collection. The test should pick Collection at its new position so the no-address checkout flow keeps checking the right path.

Today the test takes the RadioGroup from the first child of deliveryTypesContainer. It clicks child 0, marks that button checked, and treats that as choosing Collection. It then ticks the first item's status image and taps the status text. It expects the "please select the menus" toast rather than the "please choose the address" one, since collection needs no address. Other work is reworking delivery types: collection and local delivery now come up in the basket-clearing dialog and in the filter page's collectionRadio. The order the group builds its buttons in probably changes too, with Collection now third, at index 2. If the test keeps using index 0 it picks a delivery option, and the address prompt would probably keep appearing.

I'll change both the click and the setChecked call to child 2, and keep the "// Collection" comment so the intent stays clear. Looking the button up by its text or tag would hold up better if the order changes again, but the test already relies on position, and a small matching change keeps it readable. The test should still prove the address toast first, then the menus toast once Collection is chosen. It is worth checking how many radio buttons the group holds, so that index 2 exists.